Several methods in the Engine class, and in a few other classes, copy a value into a local variable only to return it or pass it on right away. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behavior exactly as it is.

In Engine, base64Decode copies jsonWebToken into jsonBody, decodes it, and stores the resulting String in text before returning it. The digit-stripping helper stores matcher.replaceAll("") in number before returning it. The preferences reader stores the getString result in tmpSession before returning it. None of these locals is used again, so each one only restates an expression. I want to return or pass the expression directly. The other similar spots get the same treatment: MessageFragment's restorePreferences helpers, EncounterListAdapter.getDate, the deviceController call in SmartDevicesUtils, and the medical-summary URLs in PersonalHealthRecords. Other files probably have the same pattern and still need a look.

The evaluation order and the exception paths have to stay the same. In base64Decode, the UnsupportedEncodingException from new String still lands in the same catch. In the preferences reader, any exception still returns null. I am not changing the regex, the charset or the defaults. Existing tests for these methods should keep passing. A decode round-trip and a digits-only check would pin that down.